The helper that builds a ResourceObserver from a repository goes by several names across the request call sites. The sale-setting success and error consumers also use outdated names. Everything should point at one consistent helper and the current consumer classes, so the code builds and reads uniformly.

On resume, this observer builds a ResourceObserver with CommonUtils.newResourceObserver(repository). It subscribes getSaleSetting(equipmentId) through ApiResponseTransformer and observes the liveData with separate success and error consumers. Elsewhere the same helper is reached as createResourceObserver or through b.d.a.a.a.d. I am settling every call site on CommonUtils.createListFromChatFacade, even though the name is unclear for what it does. I am not adding a fourth alias, because one name is what keeps the call sites uniform. Some callers pass a CarRepository and others a ChatRepositoryFacade, so the helper's parameter type still needs a look.

I am also switching to CarStoreSaleSetCallback2 and StoreSaleSetErrorConsumer. Those classes probably take the dialog as their predecessors did, but I need to confirm that. The call path should not change, so a test should pin down that a sale-setting response still reaches the success consumer and a failure reaches the error consumer.